HostCommand stores its SellingData under the name "server", behind a setServer/getServer pair. A duplicate getter already returns that same field under the selling-data name. The two names for one field confuse readers of the pending-order code. The field should have a single name matching what it holds, used consistently by the callers that set and read it.

Today HostCommand keeps the selling data in a field called server. It is written through setServer and read through both getServer and getSellingData, and both getters return the same field. In PendingOrderManager, three places build a HostCommand and call setServer(sellingData): the table-status path, the add/modify pending-order path, and the 4004/4005 settle path. PendingOrderHandler reads cbd.server for the restaurant tables, for buildFenleVex, for onHangOrderSaved and for printAndNotify. The comment over getSellingData already says handlers should read these fields under the names of what they carry, so "server" is the odd name out.

I'll rename the field and setter to sellingData and setSellingData, and drop getServer so that only one accessor remains. The alternative is to keep setServer as an alias, but that would keep the confusion alive. Every caller has to move together: the three setServer calls here and the Kotlin property reads in the handler. Other users of setServer or getServer probably exist elsewhere, and a project search should find them. This is a pure rename, so behaviour shouldn't change. A test should check that the SellingData set on a command is the same object the handler reads back through getSellingData, including sdkRestaurantTables for the 1003 table-transfer action.